Sorting the I/O names table by pin type mixes together pins whose classes are not in the known sort order, so pins of different unknown kinds end up interleaved. Each unknown kind should form its own group, while the known kinds keep their current order.

The pin class comparator in IONamesTableModel looks up each class in pinClassSortOrder. It falls back to Integer.MAX_VALUE for any class that is not listed, and then returns v1 - v2. Classes are matched exactly, so even subclasses of listed types count as unknown. Every unknown class therefore compares as equal to every other unknown class. The table sort has no reason to keep them apart, and pins of different unlisted types can come out interleaved.

I'll keep the subtraction when the two values differ. It cannot overflow, because the values are 0 to 6 or MAX_VALUE. When the values match, I'll break the tie with o1.getName().compareTo(o2.getName()). For two listed classes, equal values probably mean the same class, so the names match and the result is still 0. Unknown classes then group by their fully qualified name. A test should check three things: pins of two distinct unlisted classes end up contiguous, the relative order of the known classes is unchanged, and a class compared with itself yields 0.